The results table printed after a battle numbers each row with the rank that each BattleResults object reports about itself. The leading number should instead match the row's position in the printed table. Otherwise readers can get numbers that are confusing or that disagree with the order the rows are listed in.

Right now the printing loop walks battle.results with an enhanced for loop. It prefixes each line with r.getRank(), followed by the team leader name and the score columns, the last of which are firsts, seconds and thirds. The number therefore depends on whatever rank the results object carries. It is probably not tied to the order in which the array is printed, so it can repeat or look out of order. I want the number to be the row's position. The simplest way is an indexed loop over battle.results.length that prints i + 1 and fetches r from battle.results[i].

Every other column stays exactly as it is. This only holds up if the array is already ordered best-first. That depends on how results is filled elsewhere, and other code may be changing along with this, so it still needs a look. A quick check should run a battle with a few robots and confirm the rows are numbered 1 through n in the order they are printed.